The launcher's dynamic panel does not appear as a page of its own beside the scroll panels, so its column cannot be reached with the D-pad. The home should expose that panel's column as a third column with its own page, showing the server's tiles, so users can navigate to it.

Today the home panel lists only col_recommend and col_apps as column elements, and the dynamic panel sits beside the two scroll panels without a column to reach it. The pager therefore has two pages, and in the focus-rules test, going up twice and left from pop_notice wraps to col_apps on page 1. Once the dynamic panel is shown as a third column, col_columns with its own page, that same left move from the first column should wrap to the last column. So the rules test should expect col_columns focused and the pager on item 2. Pressing right from there should still wrap back to col_recommend on page 0.

I want the layout test to pin the new element and panel lists. The screens test should expect three adapter pages while still counting two ScrollPanelFragment pages. It should also check that the dynamic page's tiles (col_tv, col_app, col_more) are laid out at 400 by 220. The initial-focus wait in the screens test probably needs to include tv_live, because the extra page could change when focus settles.